Transferring a lock's ownership updates the sign and the per-player lock counters, but the stored lock record still lists the old owner. After a restart or reload, the lock reverts to its previous owner. The transfer should also persist the new owner.

In the transfer path, the sign's front line 1 is rewritten with newOwnerName and updated. Then dataManager moves one lock from oldOwner's count to newOwnerUUID. Nothing touches the database row for the locked block, so persisted state keeps the old owner. Anything that rebuilds locks from storage would disagree with the sign and the counters.

I'll resolve the protected block with getAttachedBlock on the sign's block. Then I'll call removeLockFromDatabase on it, followed by saveLockToDatabase with newOwnerUUID. That reuses the existing helpers rather than adding an update query. It needs checking that these helpers key on the attached block and not on the sign. Like the counters, this runs only after the sign is rewritten, so a blocked transfer leaves the row untouched, and the comment should say so. A test should transfer a lock and reload from storage to confirm the new owner. It should also confirm that a cancelled transfer keeps the old row.